Several data-access methods, including those for the recertification deadline dialog, leave their query results open whenever reading a row fails partway. The connection layer then holds on to those results. Toggling the deadline dialog flag also depends on a separate read that can fail quietly or go stale before the update runs, so the flag can end up wrong. Query results should always be released, even when reading fails, and toggling should reliably flip the stored flag for that name.

Today `countEntry` calls `resultSet.next()` and `getInt(1)` and only then `disposeResultSet`. `isDialogShown` loops over rows the same way and disposes at the end. If either read throws a `SQLException`, the dispose call is skipped, and the exception is either wrapped in a `DaoException` or logged, so the result set leaks. I'll wrap each read in try/finally so disposal always runs. Keeping `disposeResultSet` rather than switching to try-with-resources keeps whatever extra cleanup that helper does, and it matches how the rest of `CommonFunctions` callers work. I'll apply the same pattern in the sibling classes that follow this read-then-dispose shape.

`toogleDeadlineDialog` builds an UPDATE from `!isDialogShown()`. That takes two round trips, and another writer can change the value in between. Worse, `isDialogShown` swallows errors and returns false, so a failed read silently sets SHOWDIALOG to true instead of toggling it. Letting the database compute `NOT SHOWDIALOG` makes the flip a single statement, and it no longer depends on the read path. One edge I need to check is a NULL SHOWDIALOG: `NOT NULL` stays NULL, whereas the old code would have written true. The column probably has a default, but I should confirm that.

Tests should pin down three things. A result set whose `getInt` or `getString` throws is still disposed. Toggling twice returns the flag to its starting value. The update count returned matches the number of rows with that name.